Each image upload done by the background multipart post task builds its own HTTP connection manager and never releases it, so its connections and threads stay alive after the task ends. Repeated uploads should free their network resources when each upload finishes, whether it succeeds or fails.

Right now doInBackground builds a SchemeRegistry, then a ThreadSafeClientConnManager declared locally inside the try block, wraps it in a DefaultHttpClient and posts the image to the FileHandler.ashx upload URL. Nothing ever calls shutdown on that manager. Since every task run makes a fresh one, pooled connections pile up across uploads until the garbage collector happens to reclaim them, if it does at all. The same happens when an IOException interrupts the post, because the catch block only prints the stack trace.

I want to hoist conManager to the top of the method, initialised to null, and call shutdown in a finally block guarded by a null check. That covers failures thrown before the manager exists. Shutting down in the finally block, rather than at the end of the try, also handles the IOException path. serverResponse is assigned before the finally block runs, so the return value stays the same. A test should check that shutdown runs after both a successful and a failed post.